Replace the bare number 67108864, passed as an intent flag when AdjacentVillageActivity returns to MainActivity (on back press and after a successful submit response), with Android's named constant. Readers then see the flag's meaning without needing a comment, and behaviour stays unchanged.

Right now AdjacentVillageActivity passes the literal 67108864 to addFlags in two places. One is onBackPressed, which calls super.onBackPressed and then starts MainActivity. The other is the response handler, which shows the server message in a Toast, starts MainActivity and finishes the screen. The back-press path carries a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP, and the submit path has no such comment. The number is opaque and easy to mistype. I'm using Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so the compiled behaviour doesn't change.

I'm also shortening the comment in onBackPressed so it only states the intent, because the constant's name now says which flag it is. The order of calls stays as it is, with super.onBackPressed before startActivity. This cleanup is only about naming. Neighbouring screens are getting similar treatment, with request types and start-point strings moving to ConstUrl, so I'll check this file for other raw literals too. There's nothing new to test beyond confirming that back navigation and the post-submit return still land on the existing MainActivity with the screens above it cleared.